CoroutineLauncher has become a grab bag of one-line wrappers around kotlinx.coroutines and Kotlin stdlib helpers: cancel, isActive, throwOnFailure, lazy, global scope and float clamping. Callers should use the library functions directly, leaving the class with only what actually adapts a call form, so coroutine code reads plainly.

In TreeItem's teardown, the item checks that node is non-null, then calls CoroutineLauncher.cancel with a CancellationException whose message places the key inside an unreadable prefix and suffix. Then it removes itself from the favorites listeners. CoroutineLauncher.cancel does nothing except forward to CoroutineScopeKt.cancel. The message text, the null check that throws when attach was never called, and the order of cancel before listener removal all stay the same. Here I only import CoroutineScopeKt and call it directly.

Across the project, the pass-through helpers in CoroutineLauncher go away. These are cancel, isActive, throwOnFailure, the one-argument lazy, lazyWithMode, getGlobalScope and the coerce functions. That means every caller needs updating, for example AppDependencies, SearchResultsBuilder and RootNodeHolder, and any remaining references still need a search. I keep launch and lazy(mode, …), because they carry the default-argument call forms. Callers that used CoroutineIntrinsicsKt move to CoroutineLauncher. A test should confirm that teardown still cancels the node's scope with the same message and still unregisters the listener.